The Robolectric start helpers (waiting for the next screen, opening a screen, storing a session or a partner config, putting the device on Wi-Fi, saving a screen) can only be used by tests in their own package. We want start-up tests in other packages to drive the app the same way, without copying these helpers. Those tests also need an authenticated start to reach the data manager through the SDK client that authentication sets up, including the token from a later sign-in. Without that, a test can pass or fail because of stale services rather than the screen under test.

StartDriver is a package-private final class of static helpers. onWifi gives Robolectric a connected Wi-Fi network with a type name, because the telemetry reads that name. await runs the main looper, where the app's Rx results land, until a supplier returns non-null, within a TIMEOUT_MS of 15_000. It also checks whether ShadowChoreographer is paused. open pauses the choreographer, builds and sets up the activity, and idles the looper by one FRAME, so the EPG's pulsing date-picker overlay cannot keep the frame loop busy for ever. nextScreen awaits the next started activity. storeSession signs in through a RetrofitClient and stores the session the way the app does. storeConfig reads /backend-data.json, applies a change, and saves the result as the stored partner config. saveScreen writes a PNG and a view-tree text file.

The need is reach, not behaviour. Start-up tests in other packages want exactly these steps. With the class and its methods package-private, the compiler stops them. I could move the new tests into this package, but they belong next to the code they cover. I could also copy the helpers, but the choreographer pausing and the await loop are subtle, and two copies would drift. So I make the class public, along with each static method: onWifi, await, open, nextScreen, storeSession, storeConfig and saveScreen. The fields stay private, including TIMEOUT_MS and FRAME. The brace right after them probably closes a private constructor, which I leave alone so the class still can't be instantiated. No method body changes, so the timeout, the single-frame idle and the resource path all stay as they are.

Opening these helpers up also changes how they get used. A test elsewhere that calls storeSession and then starts the app goes through ApiEnvironment's authenticate path. That path replaces the SDK's client and sets the session token on SessionManager. The data manager, though, probably keeps the services of the old client. So authenticate also has to re-initialize DataManagerHolder with the context. Then the data manager takes its services from the new client, which also carries the token of any later sign-in. Other holders of the old client still need a look.

Edge cases are few because nothing runs differently. Callers outside the package now rely on await's null-means-keep-waiting contract. They also rely on open leaving the choreographer paused, so they must move the clock themselves. The Javadoc already states both, and that matters more now that other packages read it. storeConfig still throws IOException, and a missing resource would surface as a failure inside the reader, so callers must ship /backend-data.json on their test classpath.

A test should pin down three things. A test class in a different package can compile against StartDriver and open a screen, reaching the next screen through nextScreen. After a stored session and authentication, requests made through the data manager carry the session's token instead of going through the replaced client. Such a test probably also saves its screens with saveScreen, so a failing run leaves something to inspect.